Calendar entries and popup texts sent from the admin screen come out truncated or mangled when the text contains characters like &, =, % or umlauts. The full text typed into the field should reach the calendar exactly as entered, so admins can write normal sentences.

Right now the admin form builds the request URL by string-appending the raw Termintext text after "TERMIN=" for new entries, and after "ws_popup=" for the popup. The text is not escaped. An "&" therefore starts a new query parameter, "=" splits a key from a value, and "%" or non-ASCII letters like "ü" get misread. The server ends up storing only the first fragment. Inputs such as "Treff&ws_popup=ab 18 Uhr" could even override other parameters.

The fix is to run the text through Web1's UriEncode before joining it into the URL, in both the send and popup handlers. That needs a URI_ENCODE symbol, declared and initialised like GET. I encode only the text value and leave the fixed parts and the date values as they are, so the separators keep their meaning. Encoding the whole URL would break them. The tests should check that both a mixed entry with &, =, % and "für" and a popup string that looks like an injected parameter arrive whole.